The view holders in this adapter have @BindView fields with no view ID, so ButterKnife cannot tell which layout view each field maps to. The code does not compile, and the news list and its loading row cannot bind their views. Each field needs the correct view reference.

AttemptedViewHolder declares news_title, news_image, body, date, readmore_layout and readmore_text, and LoadingViewHolder declares mkLoader. Every one of them is annotated with a bare @BindView. ButterKnife needs a resource ID on each binding, so these annotations are invalid. Each field has to be given the ID of its view in the item layouts. The IDs I mean to use are R.id.title, R.id.image, R.id.body, R.id.date, R.id.readmore_layout, R.id.read_more_text and R.id.mkloader. Some of them don't match the field name, such as news_title to title and readmore_text to read_more_text, so I should confirm each one against the layout XML rather than guess from the field name.

The same empty-annotation problem appears in other adapters and activities, for example CurrentaffairAdapter, which also uses R.id.mkloader for its loader. Those get fixed the same way, and a few Retrofit calls also get corrected to create(ApiInterface.class). A good check is a clean build, then inflating each view type and asserting that every bound field is non-null.